Several Robolectric test classes for the main screen each carry their own copy of the same setup and teardown. Each signs Ann in on an empty database, opens MainActivity, and closes it again afterwards. The copies have already drifted: some sign out of Firebase first and some do not. Each class also keeps its own recursive view search, such as a "shows this text" helper. I want the shared support code to give these tests one common signed-in starting point and one general way to find views. New tests, including ones that check printing starts a print job, should then be short and behave the same way.

Today the shared test helpers offer signing in, idling the main looper, database reads, page lookup and findList. findList walks the view tree recursively and returns the first RecyclerView whose adapter is of a given type. Every other kind of lookup gets written again in the test classes that need it. AddDialogsTest has its own showsText walker, for example. The lifecycle code is copied too. AddDialogsTest, ItemActionsTest and ItemListTest each keep an ActivityController field, a @Before that clears the database and signs Ann in, and an @After that pauses, stops and destroys the activity if it was opened. Only AddDialogsTest also calls FirebaseAuth.getInstance().signOut() first, so the classes do not even start from the same state.

For the lifecycle I plan an abstract base class nested in the support class, SignedInScreen. Its @Before signs out, clears the database and stores Ann's uid. Its @After closes main only when it is non-null, because some tests never open the screen. An openMain() method builds and sets up MainActivity, idles, and stores and returns the activity. JUnit runs the @Before and @After methods of a superclass, so subclasses just extend it and drop their own fields. ItemActionsTest names its uid field ann, so those uses become uid. I choose a base class over a JUnit rule because the tests read main, activity and uid directly, and protected fields keep those call sites unchanged. Doing the sign-out in every test is the stricter of the existing variants, so it is the one to keep.

For view lookup I will generalise findList into find(View, Predicate<View>). It checks the view itself first and then its children depth-first, and returns the first match or null. findList becomes a one-line predicate over it, so its behaviour stays the same. I am also adding findShown(view, type), which keeps only views that pass v.isShown(). That matters because hidden pages and tabs remain in the tree, and a plain type match would pick the wrong one. showsText in AddDialogsTest can be replaced by checking that the existing texts helper contains the message. I should make sure texts covers the dialog's error text in the same way before relying on it.

Printing tests need to see whether the app starts a print job, and Robolectric's PrintManager will not run a real one. I will add a shadow of PrintManager whose print implementation records the job name in a static list and returns null. Tests opt in through @Config(shadows = ...). Because the list is static, each test that uses it has to clear it, or jobs from earlier tests will leak in. The null return is acceptable only if the app ignores the PrintJob it gets back; I still need to confirm that.

The tests for this are the converted classes themselves. They should pass unchanged after switching to the base class, which pins down that sign-in, openMain and teardown match the old behaviour. A print test should check that one job with the expected name is recorded after the print action is triggered.